The book details screen calls helpers under names that no longer exist. It reads the intro view model and the app directory path this way, so the screen fails to build. The download check also looks in the wrong folder. Downloaded books should be detected where downloads actually land, so the details screen shows the correct state.

Today ReaderDetailsViewModel gets the intro model through bookIntroFragment.getViewModel() and checks for a downloaded book with AppUtilsKt.getAppDirectoryPath. It joins that path, a slash and the zip file name, and also checks a file of the same name under getMediaPath. The wider rename gives the fragment's accessor the name getBookIntroViewModel. The download location is getDownloadDirectoryPath. The other callers are being renamed in the same pass: hideLoader becomes hideLoading, and getDownloads becomes getAllDownloads. I call the new names directly and keep no old aliases, because duplicate entry points would drift apart again.

The downloaded test itself stays as it is. The file must exist, be a directory and not be empty, and the media-path file is still checked. Only the base directory changes. I probably need to confirm that getDownloadDirectoryPath returns the folder the extractor writes into. Otherwise the check still finds nothing. A test should pin down two cases: a non-empty extracted folder under the download directory counts as downloaded, and an empty or missing folder does not.